Timer threads pile up across trials because each new response timer replaces the old one without ending its thread. Also, if a presentation is exited before its key-press monitor starts, the monitor can still start afterwards and keep polling. Both threads should end with their trial.

The constructor always puts a fresh `RespondByTimer` into `mtp.timeoutTimer`, dropping whatever was there. `exit()` calls `mtp.timeoutTimer.cancel()`, which probably only cancels the scheduled task. The `java.util.Timer` behind it, reachable as `timeoutTimer.timer`, keeps its thread alive. So before replacing the timer I cancel the old one's `timer`, since nothing uses it again. `PresenterMTS` has the same constructor pattern and needs the same fix. `KeyPressMonitorMTSS` should cancel its own timer's thread once its polling loop ends.

The second problem is a race. The presenting thread creates and starts `keyMonitor` with no coordination, so an `exit()` on another thread can look at a null `keyMonitor`, stop nothing, and then the monitor starts anyway. Marking the field volatile would not help, because the check and the start have to happen as one step. I make `exit()` synchronized and wrap the creation in `synchronized (this)`, starting the monitor only while `presenting` is still true. I still need to confirm that `exit()` clears `presenting`; the guard depends on it.

Tests should check two things. Over many trials, the live thread count stays flat. An `exit()` issued before the monitor would start leaves no running monitor behind.